Tapping Help on the first home screen does nothing today. The screen's callbacks have no way to reach the home view model, and the view model has no case for a help request. Tapping Help should take the user to the help screen.

HomeViewModel's reducer handles actions such as HomeAction.NavigateToError by logging and sending a HomeNavigationEvent, while anything it does not know falls through to "else -> current" and is dropped. The home screen's Java callbacks need a typed set of user intents that the fragment can pass on to the view model. I'll make them a sealed family under HomeAction so they flow through the same reducer, and give the fragment base a public k(action) that forwards to dispatch. This is simpler than adding a second channel beside the existing one.

For OpenHelp I'll send HomeNavigationEvent.Retry.INSTANCE and leave the state unchanged. It looks like Retry is the event the fragment turns into navigation to help, but I still need to check that mapping in the fragment. The other intents, such as OpenStats and SneakerSelected, still hit else and do nothing for now. A test should check that OpenHelp emits exactly one Retry event and returns the same state.